The push intent checker, like several other chat and connection classes, relies on small in-house helpers for equality checks and for parsing a string into a Long. These duplicate what the Kotlin standard library already provides, and the helpers are being retired across the project. The checker should behave exactly as it does now while depending only on the standard library equivalents.

Today PushIntentChecker does three things through project helpers. It uses Checks.areEqual to detect an own-push origin from the "source" extra ("self_c2c") or the "messageProvider" extra ("OPENFIRE"). It uses the same helper to make sure every valid candidate shares the messageId. It uses LongParser.toLongOrNull to turn config.getUserId() into the current uid, and a value that does not parse shows the toast. Other classes are moving off LongParser and the other unnamed helpers in favour of kotlin.text.StringsKt, kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics, so this file should match them. Switching only this class would leave two ways of doing the same thing, and keeping a local wrapper would defeat the cleanup.

The replacements must be drop-in. Intrinsics.areEqual is null-aware equality, which should match the old check, since extras.get can return null and messageId may be null. StringsKt.toLongOrNull returns null on bad input rather than throwing, which keeps the toast path for an unparseable user id. I still need to check how the old LongParser treated edge cases such as a leading plus sign, blanks or overflow, in case behaviour drifts. The new imports come in with the change. The existing CollectionsKt import already points to the standard library. Tests should cover a non-numeric uid, a null extra, and candidates whose messageIds differ versus match.